The fragment classes AudioToTextFragment2 and AudioToTextFragment3 have numbered names that say nothing about what they do. One transcribes a locally picked video, and the other transcribes a video from a link. Anyone reading the callbacks and dispatchers that refer to them has to guess which is which. They should carry names that describe their purpose, without any change in behaviour.

In MultiTypeCallback, the default branch of the status switch reads AudioToTextFragment2.TAG into a local and then calls status.toString(). The class is imported from the aide package only for that tag. That fragment handles a video the user picks from the device; it is the one with the kind 20 video pick in ImageLoader and with handleExtractSuccess. So I am naming it LocalVideoToTextFragment. The link-based sibling becomes VideoLinkToTextFragment. A numbered suffix says nothing and invites mistakes in casts like those in ActionDispatcher, which is why I am renaming instead of only adding comments.

In this file only the import and the TAG reference change. Because TAG comes from getSimpleName(), its string value changes with the class name. Any log filtering or fragment lookup keyed on the old tag text probably needs a look. Every other reference to both classes must move with the rename: DispatchCallback, ActionDispatcher, ExportDispatchRunnable, ClickListener, ExtractStateObserver and the doc comments. A compile of the whole project is the real check. A small test could also pin down that LocalVideoToTextFragment.TAG equals its simple class name.